The HTML presenter factory declares its composite provider with the unclear type g.q.b_2. That name does not say what the dependency is, and it does not line up with an RxJava composite subscription. The factory should state the real RxJava type in its field, constructor and static create method, consistent with the other presenter factories.

Today HtmlPresenterImpl_Factory holds compositeDisposableProvider as a Provider<g.q.b_2>. Both the constructor and the static create method take that same type. The name gives no clue what it is. The presenter probably expects an rx.subscriptions.CompositeSubscription, so this signature is likely why the factory does not match what the presenter and the module supply. I'll write out the fully qualified rx.subscriptions.CompositeSubscription in all three places rather than add an import. That keeps the edit local and matches how the Home, OneLiner, PDFView and ScoreBoard factories are being fixed. This file already uses MembersInjector and Factory by their simple names, so unlike OneLiner, PDFView and ScoreBoard, nothing else in it appears to need changing.

The field and parameter names stay as compositeDisposableProvider, so no call site has to be renamed. I still need to check two things. The HtmlPresenterImpl constructor should accept a CompositeSubscription, and whatever module provides it should bind that type. A compile of the Dagger graph should pin down that the factory's get passes the injected subscription straight to the presenter.